Starting activities goes through several differently named launcher helpers across packages, each called its own way. The permission request screen should be opened through the single shared launcher used elsewhere, so a failed or refused launch never crashes the app.

PermissionHelper builds an intent for RequestPermissionActivity, with the grant mode, layout helper and permission list as extras, and opens it through ActivityLauncher.start from com.alterel.util. Other classes use com.alterel.launch.ActivityLauncher.startActivity or a launch method instead. So there are probably several overlapping helpers with different names and behaviour that is hard to keep straight. I am moving callers onto com.alterel.launcher.ActivityLauncher.startActivitySafely. It returns false when context or intent is null, or when ActivityNotFoundException or SecurityException is thrown. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Patching each old helper separately would keep the split, so I am not doing that.

Here I only swap the import and the call. PermissionHelper ignores the boolean result, as it ignored whatever start did before. Whether the context passed here is sometimes an application context still needs a look. The new helper's NEW_TASK handling covers that case. A test should check two things: a non-Activity context gets NEW_TASK added before the launch, and an unresolvable intent returns false instead of throwing.